The DDR panel's DQS delay step lives in a 3-bit field whose highest value is 7, but raising it from just below 7 can go past 7 when the increment is larger than the remaining room. That would write an out-of-range value to the board's register. Raising the step should stop at 7 exactly.

Today increaseDecimalValue in BoardConnectionPanel only checks that step is below 7 before adding valueToInc. At 7 it logs a warning and returns the step unchanged, which is fine. But from 6 with an increment above 1, or any value where the addition overshoots, it returns a result above 7. That is not a valid value for the 3-bit field and probably spills into neighbouring bits when it is written back. I could reject the whole raise whenever step plus valueToInc exceeds 7, but that leaves the delay short of the top when there is still room. Clamping with Math.min(step + valueToInc, 7) lands on the highest value and keeps the existing below-7 guard and the at-7 warning as they are. I'll update the doc comment to say it never goes past 7.

For the test in DdrTestsTest, I first save the board's dx0 value. Then I edit dx0dqstr to 0x3ff02000, which puts the DQS delay at 7, and run two single stress steps. After printing the register, the last three recorded DQS values should read 7, 6, 7: one step down, then back to 7 and no further. Afterwards I restore dx0dqstr to its original value so later tests see an unchanged board.